A couple of helpers in the Util class carry needless clutter. millisToStr writes out the full android.text.format path for formatDateTime even though DateUtils already resolves to that class, and isPowerSaveMode keeps a throwaway local flag and a separate assignment. Please tidy these so the code is easier to read, without changing what either method returns or how it behaves.

In millisToStr, the call is fully qualified as android.text.format.DateUtils.formatDateTime, yet the same expression already uses the bare DateUtils for every FORMAT_ flag. So the short name must already resolve to the Android class, and writing the short form for the call is a pure readability fix. The logic stays the same: millis of zero or less gives "never". Otherwise, when allowPast is false and millis is before System.currentTimeMillis(), the current time is formatted instead. I should check that no other DateUtils import shadows it, though the flags compiling under the bare name suggests not.

In isPowerSaveMode, ret starts as false and is then always overwritten by powerManager.isPowerSaveMode(), so the default is never observable. Returning the call directly is equivalent. The @TargetApi(LOLLIPOP) annotation stays, and callers still need to guard on API level. I'm not adding a null check on the PowerManager because the current code doesn't have one, and adding it would change behaviour. Only the Util class is touched in this cleanup. No new tests are strictly needed. A test of millisToStr for "never", past clamping, and future formatting would confirm nothing shifted.